On devices set to a non-English language, the date of birth that the sender-creation screen fills in after a date is picked can come out in local digits or month names. That text is then validated and sent on. The date needs to be formatted the same way on every device. Separately, leaving the screen while its progress dialog is showing should not leak the dialog window.

When the birth-date picker reports a date, the code builds a month-first string, parses it with new Date, and formats it into birthInput with a SimpleDateFormat that takes only Constants.dateFormatDayFirst. That formatter uses the device's default locale. Under some locales the digits or month names change, which probably breaks Holders.DateValidator (it runs as soon as the text is set) and the value that reaches the server. The fix that fits best is to pass Locale.US to that formatter. I prefer this to localizing the validator, because the text is a wire format, not a display string. The history, report and fund screens use the same pattern and need the same fix.

Second, hideProgress dismisses progressDialog only if it is showing. If the activity is destroyed mid-request, the dialog may stay attached to a dead window. I'll call hideProgress from an onDestroy override before super.onDestroy. A test should switch the default locale to one with non-Latin digits and check that the birth-date text is unchanged.